When the notification listener service is destroyed, the media-session listener it registered with the system and the callbacks it attached to each active media controller stay registered. The system keeps calling into a dead service instance. That can leak the service, and it can let stale callbacks run against torn-down state. If the service is recreated, registrations pile up. On destroy, the service should detach everything it registered for media sessions, so that a destroyed instance receives no further session or playback events.

Right now, registerMediaSessionManager hands an anonymous OnActiveSessionsChangedListener straight to addOnActiveSessionsChangedListener along with the component name. Because no reference to that listener is kept, nothing can later remove it. The service also holds activeControllers and a single mediaCallback, and the callback is probably registered on each controller in that list; that registration code still needs a look. onDestroy only logs and calls super.onDestroy() inside a try. The system-side listener and the controller callbacks therefore survive the service, and they keep MyNotificationListenerService.this reachable through the anonymous class.

The fix I want is to keep the listener in a private field and to create it before passing it to addOnActiveSessionsChangedListener. Then onDestroy can fetch the MediaSessionManager and call removeOnActiveSessionsChangedListener with that same instance, and afterwards null the field. For the controllers, I walk activeControllers and call unregisterCallback(mediaCallback) on each one. I guard on both being non-null, because activeControllers stays null when getActiveSessions throws a SecurityException without notification access. A null sessionsListener likewise means registration never got that far. I do the cleanup before super.onDestroy(). In onDestroy I use getApplicationContext() to fetch the manager, which should return the same system service as the context used at registration.

One edge case is that the sessions listener can fire on another thread while the controllers are being unregistered. Swaps of the list happen under synchronized (this). I should check whether the unregister loop also needs that lock, or whether removing the listener first is enough. A test should show that after onDestroy the session manager no longer holds the listener, and that every controller in activeControllers has had mediaCallback removed. It should also show that onDestroy runs cleanly when registration never happened.